In the meds request list, rows sometimes show a prescription icon, or respond to taps by opening an order, even though that med has no such icon or order. Rows are recycled, so old state leaks into new rows. Each row should reflect only its own med.

This is a RecyclerView adapter, so holders are reused across positions. In the icon switch on `med.getRxIconType()`, the default case does nothing, and the comment even says unknown types keep the icon's image, description and visibility as they were. When a holder that last showed, say, a `USNewRxRequest` icon gets bound to a med with an unhandled type, the old icon and content description stay visible. The click handling has the same problem. `holder.row` gets an `onOpenOrder` listener only when its condition holds, and nothing clears it otherwise, so a recycled row can open a stale order.

The fix is to reset state on every branch. The default case clears the content description and sets the icon to `GONE`. I'm leaving the image itself alone, since a hidden icon gets its drawable set again by whichever case shows it. The row listener is set to null in the missing else. I'd rather reset per branch here than at the top of bind, because it keeps the existing structure. A test should bind a holder to an icon-bearing, clickable med, then rebind it to an unhandled-type, non-clickable med, and check that the icon is gone, its description is null, and the row has no click listener.